Attachment downloads log everything under the tag "Downlaoder", which is a misspelling. Anyone filtering logcat for "Downloader" gets nothing from attachment handling, which makes it hard to trace downloads or unexpected dispositions. Every log message from the remote email attachment handling should use the correctly spelled "Downloader" tag so the output can be found and filtered as expected.

In HandleRemoteEmailAttachment, several Log.e calls pass the literal "Downlaoder" as the tag. They fire when an attachment's name and content type are logged, when the disposition is something other than attachment or inline, when a download starts, and when it finishes. Because the tag is repeated as a string literal at each site, fixing it means correcting every occurrence. I'll fix each one to "Downloader" and leave the message text and log level as they are. Pulling the tag into a shared constant would stop it drifting again, but I'm keeping this to the spelling fix and leaving that refactor out.

Only this file is changing, but I should still search the project for the same misspelling, in the tag or in comments, and make sure nothing filters on or compares against the old "Downlaoder" string. A unit test is hard to justify for a log tag. The useful check is that a project-wide search for "Downlaoder" finds nothing after the fix, and that a logcat filter on "Downloader" shows the start and done messages during an attachment download.